The adapter that turns an async result into a SafeFuture only accepts the app's own AppState type. Callers that hold a standard kotlinx.coroutines Deferred cannot use it without wrapping. The adapter, and the completion handler it registers, should accept a Deferred directly, because the future is really meant to track a Deferred ("Deferred.asListenableFuture").

Right now toListenableFuture takes an AppState. It builds a Completer with a ResolvableFuture as the cancellation future, wraps the completer in a SafeFuture, and registers b_2 through invokeOnCompletion. If that registration throws, the future is failed with the exception rather than letting it escape. The completer tag "Deferred.asListenableFuture" and b_2's comment already describe a Deferred, so AppState is the mismatch. I want the parameter to be Deferred<Any?>. That type has invokeOnCompletion natively, and b_2 needs it to read the result, the failure or the cancellation. I am choosing this over keeping AppState and adapting callers to it. The adapter then works on any coroutine result, and no extra wrapper type is needed.

b_2's constructor has to take Deferred<Any?> too, and the coroutines.AppState import goes. Call sites elsewhere that pass an AppState probably need updating. Tests should check three things. A completed Deferred settles the future with its value. A failed one fails the future with that cause. A cancelled one cancels the future. It would also help to check that an exception thrown while registering the handler ends up in the future instead of escaping.